The Robolectric tests that press a get-code button (quick login, registration, forgotten password) leave that button's countdown running after the test ends. Its timer keeps posting into the main looper of whichever test runs next and interferes with it. Each test should end with no countdown still alive.

Pressing the get-code button on an AuthCodeTextView starts a java.util.Timer on its own thread, and it runs for about a minute. The tests stop the stub server in tearDown and do nothing else, so that thread outlives the test and keeps posting to the main looper of the next test's environment. The view exposes no way to stop it, so I'll add a helper in AppDriver, stopCountdown(activity, id), that reads the private "timer" field by reflection and cancels it if it is non-null. I'd rather not change the widget only for tests. A reflection failure should surface as a RuntimeException rather than be swallowed.

The three test classes currently return the activity from their open helpers as a local variable. I'll store it in a field instead, so tearDown can reach it. tearDown has to guard against null, because a test may fail before the activity opens. The IDs differ by screen: tv_login_get_authcode for login, and tv_register_get_authcode for both register and find-password.